The handout (讲义) download screen for chapter courses identifies the course by the wrong value. When it asks the server for handout URLs, checks whether a handout is already cached, and files downloads in the cache, it uses the activity's course type. It should use the course's module. Because of this, the handout list can come back wrong for the course. The "您已缓存过该讲义" check can also miss handouts that are already stored. The handout and video download screens should identify the course the same way, so that requests, cache lookups and stored downloads all agree.

The handout fragment uses `activity.courseType` in six places. It is the "type" field of the `/knowPoint/getKejianList` request in `requestKejianList`. It is the fourth argument of `CourseCacheHelper.isPdfCached`, both in the group click handler and in the child-item handler. It is also the type argument passed to `CourseDownloader.downloadPdfs` in the two batch paths and to `CourseCacheHelper.downloadPdf` in `startSingleDownload`. The module title next to it already comes from `activity.moduleTitle`. So the downloads carry a module title paired with a course type, which is probably the mismatch behind the wrong lists and failed cache hits.

The fix is to pass `activity.module` everywhere `courseType` is used now. It has to cover the request, the lookup and the download together. If I only changed the request, files would still be stored under the old key, and `isPdfCached` would disagree with what was just downloaded. If I only changed the cache key, the server would still be asked with the wrong type. The video download fragment has the same pattern in `startSingleDownload`, the batch download, the "type" request parameter and `isVideoCached`. I'll make the same substitution there so both screens key the course identically.

I'm not adding a fallback that tries `courseType` when `module` is empty, or a second cache lookup under the old key. A dual key would hide the inconsistency rather than remove it. I still need to check how `module` is populated on the activity for every entry point that opens these fragments. If it can be null or empty where `courseType` was set, the request would go out with an empty type.

One edge case is handouts and videos already cached under the old value. After the change, `isPdfCached` and `isVideoCached` will look them up under the module. They may no longer be detected as cached, and the user could download a duplicate. I should check whether stored records already used the module value in practice, or whether a cache migration is needed; I'm not assuming either. The buy/free gate before the cache check stays as it is. The existing comments about `kejianList` ordering matching the titles and vids are unaffected, because I'm not touching that logic.

A test should pin down three things. The `getKejianList` request carries "type" equal to the activity's module. `isPdfCached` and `isVideoCached` are queried with the module in the child-click path and the group-click path. The single and batch download calls, for both PDFs and videos including the `videoSource == 3` branch, receive the module as their type argument. Checking that a handout downloaded through this screen is then reported as already cached on a second tap would confirm the key is consistent end to end.